In the comment report list, a failed "load more" request skips a page: when paging fails, whether from a transport error or a server-reported failure, the next scroll asks for the page after the one that failed. The failed page should be retried, so no reports go missing.

The presenter keeps a page counter, mDataPageNum, that is probably advanced before a load-more request is sent. On success the list is appended through showCommentReportList. There are two failure routes. One is the success callback with a non-success response, which calls errorData with the server's message. The other is onError, which shows the localized network_anomaly string. Neither route undoes the advance, so after any failure the counter already points past the page that never arrived.

I'll decrement mDataPageNum in both failure branches, and only when isLoadMore is true. A refresh probably resets the counter to its starting value, so decrementing there could push it below the first page. Rolling back on failure is simpler than moving the increment into the success path. It leaves the request-building code untouched, though I still need to confirm where the increment happens. A test should fail a load-more and check that the next request uses the same page number, then fail a refresh and check that the counter does not change.